The login tests for the free-trial request and the password reset check an alert's message after tapping submit. They may read an alert left over from earlier in the test rather than the one this tap raises. Each check should see only that tap's answer.

In the trial and reset tests I type an email, tap the submit button (submit_email or reset_pass), then compare alertMessage() with the expected confirmation text. alertMessage() probably returns Robolectric's latest alert dialog. That record persists across steps, so a dialog shown earlier in the same test can still be the latest one. If the tap fails to open its own alert, the assertion reads the stale message: it either fails in a confusing way or passes when it shouldn't. With idle() now stepping the looper in short frames, the timing of when a dialog lands matters more.

The fix is to call ShadowAlertDialog.reset() right before each tap, after typing the email. The payment tests do the same thing in their pay() helper. Resetting once at test start would not help, because the stale alert comes from steps inside the test. The assertions stay as they are. They then pin down that this specific tap produces the named confirmation.